Tapping the player screen has to open the channel list overlay when the list-style setting picks it over the popup. Right now GestureHandler is bound to the PlayState type with its fromKey flag and show() call. It needs to target the channel list overlay component, and a touch-opened overlay must not take key focus the way a remote-opened one does.

GestureHandler keeps a `controls` field typed as PlayState, and the constructor takes one. In onSingleTapUp, when `MySettings.get().isShiJiListStyle()` is false, it clears `controls.fromKey` and calls `controls.show()`. Otherwise it calls `channelPopup.show()`. The overlay that a tap should bring up is now ChannelListOverlay. Its API is an `autoFocus` flag and `showPopup()`, so the field and the constructor parameter both have to change type, and the tap path has to set `autoFocus = false` and then call `showPopup()`. Setting autoFocus to false is the equivalent of the old `fromKey = false`: a touch-opened overlay should not grab focus.

The popup branch stays as it is. Every caller that builds a GestureHandler has to pass a ChannelListOverlay now, and I still need to check those call sites. Other helpers are being renamed at the same time, for example to `ChannelListPopup.isShowing()` and to `PlayerActivity.reloadPlayer()`/`resume()`. A test should check that a single tap with the setting off clears autoFocus and shows the overlay, and that with the setting on it shows only the popup.